The colored tiles on this activity screen never appear. Each of its thirteen views is given a background color, but every value is a bare RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks empty even though colors are plainly intended. The backgrounds should draw opaque in the RGB colors already chosen, with the hue of each view unchanged. The comment that documents the transparency should be updated to describe the new behavior. The sibling activities have the same flaw and need the same correction.

In the method that fills this screen, thirteen views are looked up by id, starting with `HenceforthScincoidLychee48160252View` and ending with `RegrettablyFaciobrachialUma74449791View`. Each one gets `setBackgroundColor` with a decimal literal such as 12017722 or 7943532, plus an anonymous click listener that only logs under tag "l". The comment above the first call already explains the outcome. Android treats the int as ARGB with alpha in the top byte, and every value here is below 16777216 (0x01000000), so alpha is 0 and all thirteen backgrounds are transparent. The comment is accurate, but what it describes is a bug. These look like colors someone picked to show, and nothing on screen shows them.

The cause is simply that the top byte is missing. The low 24 bits already hold a meaningful RGB triple, so what I need is to force alpha to 0xFF without touching red, green or blue. The most direct way is to OR 0xFF000000 into each literal, which gives `0xFF000000 | 12017722` and the same for the rest. Because each literal is below 0x01000000, its top byte is zero. The OR can only set the alpha byte and cannot change any color channel, and no addition carry can creep in. Writing it this way also keeps the original decimal value visible on each line, so anyone comparing it with other screens can still match the numbers.

I considered a few other options. I could rewrite every literal as a full hex constant like 0xFFB7603A, but that throws away the easy link to the old numbers and invites transcription mistakes across thirteen lines. I could wrap each value in `Color.rgb` after splitting out the channels, which is wordier and just as easy to get wrong. Adding 0xFF000000 instead of ORing would give the same result here, but OR states the intent, setting a byte, more honestly. A shared helper would mean a new name, and for a one-expression fix repeated per line I don't think it earns its place. One detail to keep in mind is that 0xFF000000 is a negative int in Java. That is fine, because `setBackgroundColor` takes an int and expects exactly that bit pattern.

There is one edge case I checked. If any literal in the method were at or above 0x01000000, ORing would clobber an alpha the author chose on purpose. Every value here is below that bound, as the existing comment says, so the OR is safe for all thirteen. I also need to rewrite the comment so it stops claiming the backgrounds are transparent. It should explain that the values carry no alpha of their own and that the OR makes them draw opaque. Nothing else changes: the listeners, the log tags and the order of lookups stay as they are.

The same pattern appears in the sibling activities, among them `LOPPlunderbundWorkwisePubicActivity`, `LOPRummilyColloquiallyRinginglySaucyActivity` and `LOPToolmakingOleaginousHistochemicallyEavesdropInebrietyActivity`. Each has the same transparent-background comment and sub-0x01000000 literals, so they get the identical treatment and matching comment wording. Other activities in the project probably follow this template too and still need a look.

A test should pin down that after the activity is created, each of the thirteen views has a `ColorDrawable` background whose alpha is 0xFF. It should also check that the RGB part still equals the original literal, for example that `HenceforthScincoidLychee48160252View` ends up 0xFF000000 | 12017722. A Robolectric-style check that walks all thirteen ids would catch any line that was missed.